The timeline drag test gives the wrong answer. A long press on the first clip and a one-row drag down should move it just past the next clip, giving b, a, c. The test instead asserts b, c, a, because the list scrolls on during the drag. It should run on a realistic phone screen and check the one-row move a user would actually see.

ArrangerDragTest loads three clips, long-presses the first row and drags it. The release point is y plus ten tenths of a row, so one row height down. Then it waits for the first clip to change. The comment says "the list scrolls on", and the assertion expects a.jpg to land at the end. That expectation probably comes from Robolectric's default screen, which is likely small enough that the editor's bars leave the list little visible room. The drag then nears an edge and the list auto-scrolls, carrying the clip further than one row. The test is encoding an artifact of the test display, not the behaviour a user sees.

I don't want to fix this by shrinking the drag distance or pulling in the editor's bars. Both would bend the scenario to fit a cramped fake screen. Instead I'll pin the display with @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen where the rows sit fully below the bars, and import Config. With room to spare, a one-row drag should swap only the first two clips. The assertion becomes b.jpg, a.jpg, c.jpg, and the stale "scrolls on" wording goes from the comment. The await on the first clip changing still holds, since a.jpg still leaves position zero. I'll probably also need to confirm that no other test in the class relies on the default screen size.